The adapter and fragment code is full of casts the compiler no longer needs. Almost every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and the task adapter casts the list item to Serializable before putting it into the intent for the task detail screen. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. Clear these redundant casts from the task list adapter and the related fragments. Nothing the user sees or does should change.

In TaskAdapter.getView, each ViewHolder field except mDivider is set from convertView.findViewById with a hand-written cast to its field type. Examples are mImgPhoto to ImageView, mTvTitle to TextView, and mLlCustom to LinearLayout. The SDK the project builds against probably already declares findViewById as generic, so the return type is inferred from the field being assigned and the cast is only noise. mDivider is already assigned without a cast, which fits with that. I drop the casts and keep the field declarations and IDs as they are. The fragments for course info, evaluates check, live tab, services detail and services online repeat the same pattern for TextView, LinearLayout, ListView, PullToRefreshView, EditText and ContainsEmojiEditText, so I treat them the same way. The inline ((TextView) x.findViewById(...)).setText(...) calls stay as they are, because there is no assignment target to infer the type from.

The row click handler calls intent.putExtra("task", (Serializable) list.get(position)). If the element type already implements Serializable, which I think is likely, the overload resolves without the cast, and then the java.io.Serializable import is no longer used and comes out. One edge case needs checking. If the model class also implements Parcelable, removing the cast makes the putExtra call ambiguous and the build fails. I need to look at the element type before relying on this. TaskDetailActivity reads the "task" extra, and that read does not change. It has to keep working with the same key and the same serialization path.

There is no new behaviour here, so the real check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that task rows still render, and that tapping a row opens the detail screen with the right task.